The asset repository can store and remove single sheets, but callers cannot list the contents of a folder, delete a folder with everything in it, or carry a user's assets through deleting or renaming that user. User accounts managed elsewhere leave stale or orphaned assets behind.

Today the AssetRepository interface covers individual sheets, with operations such as removing a sheet by its entry. It has no notion of folder contents. Anything that needs to browse a folder, or to clean up after a user is deleted or renamed, has nothing to call. I want four operations on the interface. getEntries lists a folder's entries, checked against a permission and filtered by a type-bit selector. removeFolder deletes a folder together with everything it holds, with a force flag to skip the permission check. removeUser and renameUser work on whole users. Putting them on the interface means every repository exposes them the same way.

The defaults belong in AbstractAssetEngine. That engine persists a folder as a stored AssetFolder of entries, and it adds each sheet to its folder when the sheet is saved. Renaming a user moves each sheet to the same path under the new owner. RuntimeAssetEngine delegates to its parent when it has one. Tests should check that the selector filters entries, that removal is recursive, and that paths survive a rename.